Loading a record from JSON breaks when a multi-value array such as override, inputter, dateTime or the local-ref group holds an element that is not a string, like a number or a boolean. Reading that element throws, and the whole record is probably then handled as a delimited string, losing fields that were well formed. Non-string elements should be read as their text so the rest of the record loads normally. The same applies to the other record classes that parse JSON this way.

In setJSONString the record reads each array with optJSONArray. For every index it wraps the element in a DynTreeWalker, or for LocalRefs passes it to LocalRefHelper.toJson when it is not a JSON object. Both paths call getString(i), which throws when the element is not a string. In the usage-statistics record an outer catch handles that failure by loading the text as a delimited string, and this record probably has the same fallback, but I still need to check. Either way, one numeric inputter or dateTime entry ruins an otherwise valid payload.

The fix is to call optString(i) in those loops. It already matches how scalar fields are read here with pointer.optString, and it gives a non-string element as its text instead of throwing. I prefer this to adding type checks or a per-element try/catch. It is a one-token change, it keeps the loops the same shape, and it is easy to apply the same way across every record class that follows this pattern. Object elements in the LocalRef loop still go down the separate branch, which I leave as it is. A null element now becomes some default text instead of an error. I need to confirm that value is acceptable.

Other records like UiT24ObjPropertiesRecord, ScPosAdjustmentRecord, EbUsageStatisticsRecord and AcctEntLworkDayRecord need the same edit, and a comment that says a non-string element throws becomes wrong and must be updated. Tests should feed an inputter or dateTime array with a number and check the walker holds its text. They should also check a LocalRef array with a non-object, non-string element, and confirm that the other fields of the record still load.